Request payloads across the app are built with a JSON helper whose class and method names (`f`, `b`) are unclear. That makes the networking code hard to read and maintain. Serialization should go through the standard, readable Gson API, and the payload sent to the server must stay the same.

Right now AboutActivity, and many other screens, build a HashMap of request fields and pass it to an opaque converter, `com.a.a.f`, calling `b(map).toString()` before handing the string to a NetConnection's `start` with a request code such as "135". The call site doesn't explain what `f` or `b` mean, so every reader has to guess that this is JSON serialization. I'll use `com.google.gson.Gson` and its `toJson(map)` in place of `f`/`b`, and update the import at each call site. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless; I'll leave it in to keep the edit mechanical.

The same pattern appears in LoginActivity, SettingActivity, MainActivity, HomeActivity, MineFragment and others, so they all change together. Any remaining reference to `com.a.a.f` elsewhere still needs a search. The Gson dependency must be on the build path. A test should check that the version-check request still sends a JSON object with the "vcode" key set to the version name.